The generated binding for the type-2 video selective controls calls data-binding helpers through opaque single-letter names like androidx.databinding.a.f.a and a.e.a. These should call the readable data-binding adapter names, so the binding code is understandable and maintainable.

In executeBindings, when the 130L flag bits are dirty, the code does three things on controlsContainer:
- wraps strokeWidth through androidx.databinding.a.b.a and hands the result to a.f.a;
- passes strokeColor to a.f.a;
- applies the rounded clip.

When the 146L bits are dirty, it sends soundIconText to forwardButton through a.e.a. Nobody can tell what these calls do without chasing the letters. The same letter-named calls appear in the other binding classes as well.

I map each letter name to its readable equivalent. The wrapping call becomes Converters.convertColorToDrawable, and the f.a that takes its result becomes ViewBindingAdapter.setBackground. The other f.a becomes ViewBindingAdapter.setPadding, and e.a becomes TextViewBindingAdapter.setText. I keep every argument, dirty-flag check and call order exactly as it is, so behaviour does not move.

Pairing strokeWidth with a color conversion and strokeColor with padding looks odd. That deserves a separate look rather than a silent change here.

The other bindings need the same mapping. Constructors typed with androidx.databinding.f should take DataBindingComponent.

A test should pin down that a 130L-dirty rebind sets a drawable background and padding on controlsContainer, and that a 146L-dirty rebind sets forwardButton's text.